The view-binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both imported from a package called A3. These names are unclear and hide what the classes are. They should use the standard AndroidX view-binding types so the code is readable and matches the usual library contract.

Right now ActivityNotificationSettingsBinding implements A3.a_2 and finds smsActivationRow and toolbar with b_2.a(rootView, id). Each result is cast to its view type and null-checked, and a null breaks out of the missingId block with id set to the view that was missing. From the call sites, a_2 is probably the role of androidx.viewbinding.ViewBinding, and b_2.a probably matches ViewBindings.findChildViewById. I still need to check that b_2.a searches children the same way and that a_2 declares only getRoot. If either does more, swapping it in would change behaviour.

I'll switch the imports, the implements clause and each lookup to the AndroidX names. I won't hand-inline findViewById, because the library call keeps every binding the same. The layoutRoot comment still holds: the root carries that id and is never looked up as a child. The same edit applies to the other binding classes, and the androidx viewbinding dependency must be on the classpath. A test should check that a missing smsActivationRow still throws with that id's name, and that getRoot returns the CoordinatorLayout.